In the MQTT-over-WebSocket client's frame parser, the remaining-length decoding uses the terse names `rl` and `mul`. These are hard to follow next to the comments explaining the variable-length encoding, and `rl` is then reused in the CONNACK and PUBLISH branches. Rename them to descriptive names so the parser reads clearly. Behaviour must not change at all.

The parser reads the packet type from the header's top nibble. It then decodes the MQTT variable-length remaining length: seven bits per byte, least significant group first, with a continuation bit of 0x80. The accumulated value sits in `rl` and the scale factor in `mul`. It computes `packetEnd = i + rl`, returns early if that runs past `data.size`, and checks `rl >= 2` in both the CONNACK and PUBLISH branches. The logic is fine. The problem is only that the abbreviations make a reader reconstruct what they mean. I'm renaming them to `remainingLength` and `multiplier`, which match the spec's terminology and the comment right above them.

This is a pure rename. Every use has to change together: the loop accumulation, the `packetEnd` computation, and both `>= 2` guards. Otherwise a stale `rl` reference would fail to compile. I'm leaving the packing of two statements per line alone so the edit stays minimal. No new test is needed beyond existing coverage. If any test exists, it should still confirm that a multi-byte length such as 0xC1 0x02 decodes to 321 and that CONNACK and PUBLISH parse unchanged.